The list adapter uses misspelled field names. The context is stored as `contex`, and the static word list is `itemDetailsrrayList`. Other classes have similarly vague locals, such as an intent named `a` and an ad unit id held in `viewPlace`. These names make the code harder to read and search. They also invite mistakes when someone edits it. The fields and locals should get correct, descriptive names, and behaviour should not change at all.

In the adapter, the constructor stores the passed Context in `contex` and assigns the results list to the static `itemDetailsrrayList`. `getCount`, `getItem` and `getView` read from that list. `getBitmapFromAsset` calls `contex.getAssets()`. I'm renaming the field to `context` and the list to `itemDetailsArrayList`. The constructor parameter is already called `context`, and the assignment already goes through `this.`, so the rename doesn't create any shadowing problem. The list stays static. The comment notes that every new adapter replaces the data seen by all existing instances. That sharing is a separate concern, and I'm leaving it alone so this stays a pure rename. The field keeps its package-private visibility. Before renaming, I still need to search the project for any other code that reaches `contex` directly. A stray reference would stop compiling, which at least makes it easy to spot.

The same cleanup goes into the activities. The intent local `a` becomes `intent`. In HomeActivity and BtnActivity, `viewPlace` becomes `adUnitId`, which matches what is passed to `setAdUnitId`. None of this changes logic, control flow or resources. Existing comments about the child named by `R.string.b` needing a value still hold. A test only has to confirm behaviour is the same: the adapter reports the size of the supplied list, returns the right item, and still loads asset bitmaps through the stored context.